When the network is down, two screens under Mine misbehave. On the My Collection screen, the tab counts for products, ingredients, brands and 点滴 are not reliably filled in when the count requests fail. On the fans/follows list, a pull-to-refresh that fails keeps spinning. Both should settle: failed counts read "0个", and a failed refresh ends. These cases need tests so they don't come back.

Today MineTest only covers the online paths. It checks that My Collection shows its four tabs and that a row opens the article. It checks that the fans list opens a user's home page with `to_user_id`. Nothing covers what happens when the requests fail. The likely cause is that the activities only update their tab views or stop the LRecyclerView's refresh inside a success callback. A failure then leaves a tab without its custom view or count, and leaves the list in its refreshing state. The activity code needs its error paths checked. Failed counts should still set each tab to "0个", and a failed load should end the refresh on `rcylFansFollowsList`.

I'm using the shared `offline`, `waitFor`, `busy` and `texts` helpers the other test classes lean on, not mocking the HTTP layer per test. That keeps the checks at what the user sees. For My Collection I wait until there are 4 tabs and tab 3 has a custom view, then assert the full label list: 产品/0个, 成分/0个, 品牌/0个, 点滴/0个. For fans I launch with `list_type` "fans" and wait until the LRecyclerView is no longer busy. That means importing LRecyclerView into the test.